The radio-button variant enum is written against placeholder types from an unnamed package: EnumEntries, EnumEntriesFactory and BinaryFunction. It should use the real Kotlin standard-library types, so that it compiles and links with the rest of the radio-button element, which is moving to Compose and Kotlin APIs. The public surface must otherwise stay the same: the two variants, the getters, and the ring-then-dot constructor order.

DWRadioButtonVariant currently holds two colour lookups per constant, ringColor and dotColor, each typed as BinaryFunction. It builds $ENTRIES through EnumEntriesFactory.entriesOf(values()), and all of these come from an unnamed package. The sibling files are being moved to real libraries. DWRadioButtonSize switches to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. The composable and preview files now use Composer, Modifier, Function0 and Function2 from Compose and Kotlin. If this enum stays on the placeholder types, it will no longer line up with the composable that calls getRingColor and getDotColor.

The two-argument lookup maps directly onto kotlin.jvm.functions.Function2. The entries factory maps onto EnumEntriesKt.enumEntries, the same call the size enum uses, so the two enums stay consistent. I'm keeping the raw Function2 rather than adding generic parameters. That is a smaller change, and the call sites in DWRadioButtonKt probably cast or invoke it anyway, though that still needs a look. The constructor keeps ring before dot, which is the reverse of the field order, and the Selected/Unselected singletons stay unchanged. They have to be Function2 implementations now, so those colour classes need checking too. A test should confirm that getEntries lists Selected then Unselected, and that each getter returns the object passed in the matching constructor slot.